The presenter factories name their repository dependencies after what they were before, not what they are. The notification summary factory holds an AddressRepository in a field called interactorProvider and passes it on as interactor. That misleads anyone reading or wiring the dependency graph. The names should match the injected types across the factory and the presenter, so the code reads honestly. The behaviour has to stay exactly as it is.

Today NotificationSummaryPresenterImpl_Factory keeps a Provider<AddressRepository> named interactorProvider. It threads that provider through the constructor, the static create, and get(). newInstance then hands the resolved value to the presenter as a parameter named interactor. The presenter stores it in a field called interactor and calls loadNotificationSummaries on it. Nothing about the type says "interactor", so the name is just stale. Sibling factories have the same drift: productRepositoryProvider holds an AddressRepository, shippingMethodRepository and addressRepository hold PhonePostRepository and LapakPostRepository, and useCaseProvider holds a ProfileRepository. I'm renaming each one after its type, for example addressRepositoryProvider and addressRepository, and I'm doing it consistently.

This is purely a rename. Argument order, public method signatures by type, and the create/newInstance/get flow all stay the same, so callers of create and newInstance keep compiling. I could have changed only the presenter and left the factory alone. That would have kept the two out of step, though, and the factory parameter names mirror the presenter's constructor, so both move together. The presenter's call site in loadNotificationSummaries has to follow the field rename. Any other reference to interactor in that class still needs a look. No new behaviour needs a test. Existing presenter tests that build the presenter through newInstance or its constructor should pass unchanged, and that confirms the wiring order survived.